The debug screen's "clear Push logs" action always shows the success toast ("清空Push日志成功"), even when deleting the log folder fails. The toast should report failure when the logs are still there. A folder that is already absent should still count as cleared.

Right now the AsyncTask's doInBackground returns the result of FileUtils.deleteFolder(files[0]), but onPostExecute ignores that Boolean. It dismisses the progress dialog and always shows the success message. So a failed delete looks the same to the user as a successful one.

I'll make onPostExecute pick between the success and failure strings based on aBoolean. I'll use Boolean.TRUE.equals so a null result counts as failure and doesn't throw on unboxing. The other edge case is a folder that is already gone. deleteFolder probably returns false for a missing path, and that would now show a false failure. So doInBackground should also treat !files[0].exists() as success. A test should cover three cases: an existing deletable folder gives the success toast, a missing folder also gives success, and a folder that survives deletion gives the failure toast.